Notification sounds for background ping results ignore the user's own sound preference. They depend on an unrelated global switch, so a user who has turned sounds off can still hear them. The worker path should respect the user's sound setting together with the action's own sound flag. It should also use a stable context when posting the notification.

In the worker branch of NotifyAction, whether sound plays comes from `CurveFit.isEnabled()` combined with the action's `soundEnabled` flag. allowSound starts false and only flips when both are true. `CurveFit.isEnabled()` is a global switch whose meaning here is unclear, and it has nothing to do with what the user chose about sounds. So the user's preference never reaches this decision. I want the first operand to come from the user's setting, so I'll build an `AuthenticationManager` from the worker's applicationContext and ask `shouldPlaySounds()`. I keep the AND with `soundEnabled` so either being off still mutes the sound.

Further down, the notification block uses `worker.context`, while the branch already reads `applicationContext` into appContext. I'll switch that block to `worker.applicationContext` too, so the branch uses one consistent, long-lived context. I still need to check that `shouldPlaySounds()` exists with the expected default in AuthenticationManager. A test should cover the four combinations of user setting and action flag and confirm sound plays only when both are on.